Long-pressing a video in the Hot list or grid opens the download/share dialog. When the finger lifts, though, the same gesture is also taken as a tap and starts playback on top of the dialog. The existing tests miss this because they call the long-click listener directly, never producing the lift that causes the tap. A long press should open only the dialog and start no activity. The tests should press the way a finger does, so this bug cannot come back unnoticed.

The fragment's onItemLongClick builds a MicroVideo from the cursor, calls onHotItemLongClick, and then returns false. Its comment says this is so the long press is not reported as consumed. Because it is not consumed, AbsListView still treats the ACTION_UP that ends the gesture as a click, and the item-click handler opens the player. The fix in the fragment is to return true. The tests never caught the bug because DownloadJobsTest's longPress calls getOnItemLongClickListener().onItemLongClick by hand, which skips the touch pipeline where the follow-up click comes from.

In the shared AppTestCase base I want a helper that acts like a finger. It finds the child view at the given position and takes its centre. It dispatches ACTION_DOWN to the list, then idles the main looper for a second. That is longer than the long-press timeout, so the pending long-click runnable fires. Next it dispatches ACTION_UP with the same down time and idles again, so any posted click gets its chance to run. Because it takes an AbsListView, both the phone ListView and the tablet GridView can use it. After that, getNextStartedActivity on the app must be null, which is the point of the whole exercise. The helper returns the shadow of the latest alert dialog so callers can click its items. DownloadJobsTest then drops its private longPress and calls the new helper instead. The tablet grid test can also use it for the long-press check.

One caveat: the null check reads from the application's shadow. I probably need to confirm that activities started from HomeActivity show up there too, or at least that nothing has already queued a start before the press. Otherwise the assertion could pass or fail for the wrong reason. Touch coordinates depend on layout having run, so callers must wait until rows exist before pressing.